The test that opens a loot box from the inventory stops once the first box is open. It never checks what a player sees next. On a device the opening animation ends and the dialog offers "open next" and "close" buttons. Nobody verifies that "open next" really opens another box and spends another key, or that "close" dismisses the dialog. The test host decodes no animated images, so the animation never finishes there and those buttons are never reached. The test should drive the whole flow: open, open next, close.

Right now the loot box test taps the action button in OpenLootBoxInventoryDialog and waits until the user's lootBoxes count is 1 and boxKeys is 2. It then asserts that exactly one of the box's rewards arrived: either 20 candy or avatar-border 41. After that it moves on to the key-upgrade presenter. The part of the dialog that runs after opening is never touched. On a device that part appears when the WebP animation stops: the "open next" and "close" buttons. That flow can break with no test failing.

The cause is the host. Robolectric decodes no animated WebP, so Fresco never calls the dialog's listener's onAnimationStop. I could add a test-only hook to the dialog or a flag that skips the animation, but that would change production code just for tests. Instead I'll read the dialog's private webpAnimationListener field by reflection. I cast it to SimpleAnimationListener and call onAnimationStop with a fresh AnimatedDrawable2, which is the same callback a device would get. The drawback is that the test is tied to that field's name, and that is acceptable here.

After firing the stop, I'll idle the main looper for three seconds, since the buttons are probably revealed after a delay. Then I'll find the button by its text, R.string.open_next_button, using StartApp.withText, and tap it. Next I'll wait until lootBoxes is 0 and boxKeys is 1, so the second box took one box and one key. The second open replays the animation, so I fire onAnimationStop again. Then I tap the button labelled R.string.close_button_inventory. Matching on text means the test fails if the labels are wrong or missing.

Finally the test should check that the dialog closed: either getDialog() is null or it is no longer showing. It needs imports for Field, AnimatedDrawable2, SimpleAnimationListener and StartApp. No production code changes.